The sections screen's component injects a resource provider into SectionsFragment, but the fragment is meant to receive the app's external player manager so it can hand playback to an external player. The component's builder should also use the same naming style as the related renames elsewhere, such as submitSections and onSectionClicked.

Right now DaggerSectionsComponent fills SectionsFragment in order: the feature flag data source, then appComponent.resourceProvider() through SectionsFragment_MembersInjector.injectResourceProvider. Each value is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The fragment's dependency is changing to the external player manager, so this slot has to read appComponent.externalPlayerManager() and call injectExternalPlayerManager. I keep the same null check and message so that a null from AppComponent still fails at injection time. I also need to confirm that AppComponent exposes externalPlayerManager(), that the members injector has the matching method, and whether anything else in the fragment still uses the resource provider.

The builder's setAppComponent becomes appComponent, probably to match a builder declaration on SectionsComponent and the other naming cleanups. Its behavior stays the same. It rejects a null argument immediately, and build() still calls checkBuilderRequirement, so the only remaining failure is a missing call. I update the build() comment to use the new name. Every caller of setAppComponent has to switch names. A test should check that the fragment gets the external player manager and that build() throws when appComponent was never called.